The view binding classes for the onboarding screens (retry verification, verification fields, enrollment prompt, pronouns, phone, date of birth and others) look up their child views through `R.ViewIds.<name>`. Android view IDs are exposed as `R.id.<name>`, so these references do not match the resource class the project builds, and the bindings are probably unusable as a result. Each `bind` method should resolve every child view through the standard `R.id` constants. Lookup order, the declared view types and the missing-view behaviour should stay exactly as they are.

Each `bind(View rootView)` method runs a labelled `missingId` block. It assigns a view ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When the lookup returns null, it breaks out so the following error reports the first missing view. In this class the sequence starts with `bottomDivider` and continues through `disclaimerText`, `divider`, `dobField`, `errorIcon`, `firstNameField`, `lastNameField`, `nextButton`, `retryVerificationScrollView`, `screenDescription`, `screenErrorMessage`, `screenHeader`, `skipButton` and `verificationFieldsContainer`. Every one of those IDs comes from `R.ViewIds`. That is not where the Android resource system puts view IDs. `R.id` is the inner class that holds the `@+id/...` constants. Whether an `R.ViewIds` exists anywhere needs a look, but it is probably absent, and these references are why the bindings are broken.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the current spelling, but it adds a parallel source of ID constants that has to be kept in sync, and it breaks from the shape view binding classes normally have. Using `R.id` directly is the conventional form. It also leaves no room for the two sets of IDs to drift apart.

The field names stay the same, so the mapping is one-to-one. The order of lookups stays the same too, which matters because the first null decides which ID the error names. The comments about `ClassCastException` still hold for mismatched types, such as `dobField` as `TextInputField` and `verificationFieldsContainer` as `LinearLayout`. `bottomDivider` and `divider` are still typed as plain `View`. One case needs care: IDs shared across layouts. `nextButton`, `screenDescription`, `screenHeader`, `skipButton` and `verificationFieldsContainer` appear in several bindings. With `R.id` they resolve to one shared constant per name, which is the normal Android behaviour. The date-of-birth binding hands its included banner view to `IncludeDobEligibleMinorBannerBinding.bind`. That nested binding probably also uses `R.ViewIds` and needs the same treatment.

The same substitution has to be made in every sibling binding class: verification fields, enrollment prompt, pronouns, phone, date of birth, and any others in the module that still say `R.ViewIds`. A search across the project for the remaining `R.ViewIds` references should show what is left. I also need to check that every name used, such as `retryVerificationScrollView`, `layoutMinorWarningBanner` and `tvCountryCode`, is actually declared as an `@+id` in its layout. Otherwise the reference will not resolve.

For tests, I would inflate each layout and call `bind`. The test should assert that every field is non-null and holds the declared type. A second test should take a layout with one view removed and confirm that the error names the first missing ID. That pins down the lookup order the labelled block depends on.